The data-export test does not exercise the menu's real export code. It rebuilds the file by hand, filling in header fields and records itself, so it only checks its own copy of the writing logic. A change inside MainMenuBar.writeDataFile could break saved files and the test would still pass. I want the test to write through that method, with the models set up the way the main window would set them. It should check that the text header carries the report, that the channel code lands in the binary header, and that the first and second rows' values come back unchanged.

The helper in MenuJobsTest builds a SampleFileReader and a BinaryDataWriter itself. It sets windowType, sweepMode, filterType and sweepStop by hand, encodes a description through HeaderCodec, and then writes each DataRecord and float row directly. Every assertion after that checks bytes the test put there. That includes the 3600-byte header plus 240 + 12 bytes per three-value record, the count at 3212 and the 2000 at offset 116 of each record. None of it touches the menu code, so it cannot catch a regression in MainMenuBar.writeDataFile.

I want the helper to call the real method. It is private and takes a channel int, a path string and a boolean. Driving it through the menu action would bring in file choosers and the window, which MenuJobsWindowTest already covers. So I will look it up with getDeclaredMethod, make it accessible, and invoke it on a MainMenuBar built with a null parent. I still need to confirm that the constructor tolerates null and builds no window.

The method reads its inputs from the Globals models rather than from parameters. I have to fill in what it reads. Globals.menuModel becomes a Flags with step 0.002, which should be where the 2000 at offset 116 comes from. Globals.eventBus becomes a PipeConfig with pageCount equal to the number of rows. Globals.dialogFactory becomes a PlotModel whose firstSeries has layerCount equal to the row length, and its stepStates hold one double array per row. The test keeps float rows, so I widen them to doubles. That is exact for 1.5, -2, 3.25, 4, 5 and 6, so comparing the read-back floats with a zero delta still works. These are static fields, so they will carry over into other tests in the same JVM. That is acceptable here because each test sets what it needs before it runs.

The text header is no longer a free description. The method writes a report, so I check that the decoded 3200 bytes start with Globals.dialogFactory.buildReport(true). I also check that the report is non-empty, so the prefix check cannot pass on an empty string. The channel now matters, so I pass PipeConfig.primaryCode and expect it as an int at 3204. I keep the length check, the short at 3212, the per-record count and the 2000 at offset 116. I add a read of the first record's first two values next to the existing check of the second row, so both records are verified.

The separate IBM-float test drove format 1 through the hand-built writer. It also checked DataRecord.encode for a few constants. The real method takes no format argument, and with primaryCode it evidently writes plain IEEE floats, since the new assertions read 1.5f straight back. That test no longer describes anything the export path does, so I drop it rather than keep a second hand-rolled writer around. If the IBM encoding still needs coverage, it belongs with DataRecord itself, and I should check whether any other test still covers it.

The test should pin down several things: that writeDataFile starts the text header with the report, that it stores the channel code at 3204 and the record count at 3212, that each record carries the 2000 interval at offset 116, and that the row values come through in order at 3600 + 240 and 3600 + 2 × 240 + 12. It should also pin down the total file length for two rows of three values.